The fragments call base-class toolbar and navigation helpers under opaque single-letter names such as a(), b() and c(), or under names that differ from fragment to fragment. That makes screens hard to read and easy to misuse. The goal is one consistent, descriptive set of helpers used everywhere.

In AttendanceDetailFragment, getContext returns a(). The llMenuLeft click calls b(). onResume calls c(), and onViewCreated sets the title through an overloaded a(String). Nothing at the call site says what these do. Judging by their use, they fetch the context, go back, show the back button and set the title. Other fragments reach the same base behaviour under yet other names, such as getBaseContext, navigateBack and setToolbarTitle. So the problem is naming: the meaning only lives in BaseFragment, and the overloaded a() hides two unrelated jobs.

I'm renaming in BaseFragment to getLocalContext, goBack, showBackButton and setScreenTitle, and updating every caller rather than adding aliases. Keeping both sets of names would preserve the inconsistency. For this fragment the behaviour should stay identical, so I need to confirm that each new name maps to the same helper the old letter did. Other fragments that currently use differently named helpers will need their own checks. Call sites elsewhere in the project still need a sweep so nothing calls a removed name. A quick check should confirm that back, title and back-button display still work on this screen.